In the SolarTermDate code that turns a Julian day into a calendar date and time, the fractional part of the day sits in a variable called `af2`. The name says nothing about what it holds, which makes the date math hard to follow and check. Rename it so the purpose is clear, with no change in behaviour.

The conversion adds 0.5 to the Julian day and takes its integer part as Z. It stores the leftover as `af2`, then much later multiplies that by 24 to get hours, minutes and seconds. The name `af2` is unclear and does not tell a reader that it is the fraction of the day. The worked-example comment also mentions `af2 0.5`, so anyone checking the example against the code has to know what that label means. I'll call it `fraction`. That fits next to the existing `dayFraction` and reads naturally in the comment. I will not fold it straight into `dayFraction`, because the two hold different units: days before the multiply, hours after it.

This is a pure rename. The declaration, the comment and the single use in the hour computation all have to change together. Nothing else in the function reads it, and nothing outside can see it, since it is a local. The results must stay exactly the same, so the useful test is the comment's own example: JD 2451545.0 should still come out as 1 January 2000 at 12:00:00.